On the publish screen (FabuActivity), pressing Back several times quickly queues a separate delayed finish for every press. Leaving the screen some other way also leaves any pending finish running. Repeated Back presses should trigger only one delayed finish, and nothing pending should outlive the activity.

Right now onKeyDown handles KEYCODE_BACK by creating a fresh Timer on every press and scheduling a FabuFinishTask with a 500 ms delay. Nothing keeps a reference to that Timer. Each extra press therefore adds another Timer thread and another finish call against the same activity, and none of them can be cancelled. If the activity is destroyed before the delay runs out, the task still fires later against a dead activity.

I'll keep the Timer in a field. I only create and schedule it when the field is null, so later Back presses are still consumed (handled stays true) but add nothing. I'll also override onDestroy to cancel the Timer if one exists. NewDate and MorePlay use the same pattern with their own finish tasks, so they get the same fix. A test should press Back several times in quick succession and check that only one finish task runs. It should also destroy the activity within the delay and check that the pending task never runs.